The old-phone restore prompt's click listener depends on unclear helper packages (ah.Intrinsics, qj.EmptyMap) rather than the standard Kotlin runtime. These should be replaced with the standard Kotlin runtime, matching the other click listeners, so the code builds against one consistent runtime.

Right now RestoreOldPhonePromptClickListener imports Intrinsics from an unclear package, ah, and builds the empty analytics property map from qj.EmptyMap.INSTANCE at the top of onClick. The rest of the enrollment and restore listeners, and a couple of view models, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.emptyMap(). If this file is left alone, it keeps depending on those odd packages, which is probably why they can't go away.

I'm not importing kotlin.collections.EmptyMap and reusing its INSTANCE. Instead, I'll declare the local as java.util.Map and call MapsKt.emptyMap(). That keeps the type as the plain interface and matches what the sibling listeners do. The yes/no branching on kind and the calls into the fragment stay untouched. I still need to confirm that the tracking methods the local is passed to accept a java.util.Map. A test should check that both the yes button and the no button still log with an empty property map.